The place model that booked destinations, bookmarks and map screens pass around is named `Place2`, and the preference helper's boolean reader is `getBoolean2`. Both "2" suffixes are unclear, and a reader has to guess how they differ from `Place` or from a plain boolean getter. The goal is to give both a descriptive name that says what it is. Callers in the app and in the tests should read naturally, and their behaviour should stay exactly the same.

Today the place data class is `Place2`, alongside a separate `Place` that `SelectNaviDialog` also imports. It is passed as the "search_info" serializable extra into `MapsActivity`. It is also what `PreferenceHelper.loadBookDestination` returns, what `BookingManager.getDestination` and `startNavigation` use, and the element type of `store.getBookingList()`. The booking flags "book_destination_set" and "book_destination" are read through `getBoolean2`. I am renaming the class to `PlaceInfo` and the method to `getBoolean`. This is a pure rename. I am not merging it with `Place` or changing any fields, which keeps the risk low and keeps the serializable extra behaving the same, apart from the class name inside it. One thing I still need to check is whether `PreferenceHelper` already has an overload or another method named `getBoolean` with the same signature, because that would clash.

Every reference has to move together: imports and field types in `MapsActivity` and `SelectNaviDialog`, the variable, parameter and return types in `BookingManager`, probably the adapters and `PreferenceHelper` itself, and the tests. In `MainScreenTest`, the booking-list type and the "book_destination_set" assertion after clicking the settings switch both change. In `RouteTest`, the `place` factory, `openMap`, and the "book_destination" assertions change. The existing tests are the check here. The settings switch should still store true, booking and cancelling from the map should still flip the flag, and the yes/no answers on the booked-route dialog should still clear it. They should all pass unchanged apart from the new names.